The screen class's setup and event code has a lot of clutter that makes it hard to read and review. Temporary variables are assigned once and used once. List accessors are called and their results thrown away. A comparison is written as a negated equality. A null check guards a value that is never null in practice. I want this code tightened so each loop and each initialization step reads directly and does only what it needs. Startup, event dispatch and component creation must behave exactly as they do now, because this runs on every screen launch.

Right now the form's startup routine walks several Scheme-style lists. These are the events to register, the components to create in reversed order, the global variables in reversed order, and then the components twice more for init thunks and for `callInitialize`. Several of these loops first copy the list into a local such as `eventsToRegister`, `_component$Mndescriptors` or `_globalVar$Mndescriptors`, and then start the `for` from that local. Inside the loops there are bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results go nowhere. Elsewhere, the event dispatcher checks `!(lookupInFormEnvironment(componentSymbol) == component)`. The module setup builds `nullValueThunk` through a throwaway `moduleMethod` local. The constructor computes a `globalVarsName` and passes `globalVarsName == null ? null : globalVarsName.toString()` to `Environment.make`.

None of this is wrong, but it is noise. My plan is to start each loop straight from its source expression. For the global vars, that means `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` goes directly into the initializer. I will drop the discarded accessor calls and write the identity test as `!=`. I will assign `nullValueThunk` directly and set its source-location property on it. I will also inline the `yail$Mnlist$Mnempty$Qu` reference into the `callYailPrimitive` call instead of holding it in `isListEmpty`. The `components` local stays, because three loops share the same reversed list. Inlining it there would reverse the list three times, and each reversal would allocate a fresh list.

Are the dropped calls truly free of side effects? Mostly yes, but there is one subtlety. `cadddr` on a descriptor with fewer than four elements would throw. Today the first creation loop would fail on such a descriptor before creating that component. Without the call, a component whose descriptor has exactly three elements gets created, and the failure moves to the init-thunk loop, which still calls `cadddr` on every descriptor. The error still surfaces inside the same try block, just a step later. The `caddr` dropped from the init-thunk loop is already evaluated on the same descriptors in the creation loop, so removing it cannot change anything.

The `!=` rewrite is exactly equivalent, since both forms are reference comparisons. Removing the null guard on the global-var environment name assumes `mstrings.stringAppend` never returns null. I should confirm that in the runtime before relying on it. If it could return null, the new code would throw a NullPointerException where the old code passed null to `Environment.make`. I am fairly confident it always builds a new string, but that is worth a quick check.

Nothing outside this class needs to change. The method numbers handed to `ModuleMethod` and the symbols stay the same, and so do the order of environment registration and the order of `addToFormEnvironment` calls. The source-location string on the null-value thunk is kept verbatim, so error reporting that reads it is unaffected.

For verification, a test should launch the screen and check four things. Every declared component exists as a field and is bound in the form environment. Global variables are bound in reverse declaration order, as before. Each non-false init thunk runs once, before `callInitialize` is called on each component. Registered events still reach their handlers. Dispatch to a stale component, one that no longer matches the environment binding, should still return false. The list-empty branch in the product handler should still make the banner visible when the list is empty. It would also help to assert that the global-var environment's name ends with "-global-vars".